The async-task "token" values that choose between save, delete and load work are bare integers: 1, 2 and 3. They are repeated across several fragments, dialogs and an activity, and are explained only by comments such as "Token 3: load". A reader has to remember what each number means. A typo, or a mismatch between the value passed to the task and the value matched in run/onRunCompleted, would compile and fail silently. The codebase needs one shared, named definition of these operation codes, and every caller should use it.

In AppointmentFragment, the load task is created with the integer 3, and the save task in the validate branch with 1. Both run and onRunCompleted switch on those same literals: case 1 does the save work and closes the screen, and case 3 queries the appointment and fills etNotes. The only link between the number passed to GenericProgressAsyncTask and the case that handles it is the comments. MedicineDetailFragment, AppointmentDialogFragment, ViewDoctorActivity, RefillDialogFragment and the two list fragments repeat the same pattern. The list fragments use 2 for delete. MedicinesFragment even notes that run and onRunCompleted there never read it.

I want a small holder of compile-time int constants in the commons package next to Preferences. An enum would not fit here. The task constructor and the run/onRunCompleted callbacks take an int, and Java switch labels need constant expressions, so an enum would force changes to GenericProgressAsyncTask and GenericAsyncTask. Static final ints keep those signatures as they are and still give names: SAVE = 1, DELETE = 2, LOAD = 3. Keeping the existing numeric values means behaviour cannot change, even in any place that still compares raw numbers. Those places probably need a look.

Each file then imports the holder and replaces the literals. That covers the task construction sites and the case labels on both sides of each switch. The pairing that matters is that the token given to the task matches a case in both callbacks. With one name used at both ends, that link is now explicit. A test should check that saving still runs the save branch and finishes the activity on success, and that opening an existing appointment still loads and shows the notes and date/time.